The chart contract screen still uses the old generic event wrapper and the old date utility name. The rest of the app is moving to the renamed event type and date helper. This screen needs to follow so it compiles against them and keeps talking to the chart fragment. The year label, the picker posting code 108, and the handling of incoming code 109 should behave exactly as they do today.

Today ChartContractActivity imports EventCenter and DateUtils. It sets the year label from DateUtils.yearOnly.format(Date()). When a year is picked it posts EventCenter<Any>(108, time), and it overrides onEvent(eventCenter: EventCenter<*>), reacting when code is 109 by casting data to String. The project is switching to a non-generic EventMessage in com.renmetra.yzf.event and a DateUtil in com.renmetra.yzf.util. Sibling activities such as ChartOverDraftActivity, ChartCustomerActivity and ReportEmpworkActivity make the same switch. Because AbsBaseActivity's onEvent signature changes with it, leaving this file alone would break the override. So I swap the imports, build events as EventMessage(108, time) without a type argument, change the override parameter to EventMessage, and use DateUtil.yearOnly.

I keep this a pure rename rather than reworking the event codes or the String cast. The code 109 payload must still be a String, or the cast throws. That existing contract stays, and the comments describing it just point at the new names. The override stays non-nullable here, because the base activity's signature in the sibling activities is non-nullable too. The fragments use a nullable parameter, so I shouldn't copy theirs. This class already reads code rather than eventCode, so no field rename is needed. A check should confirm three things: the label initialises to the current year, picking a year posts code 108 with the chosen string, and receiving 109 with a String updates tv_select_time_.